The base class for app tests pins every test in a run to the same local stub server port, carried over between tests in a static field. That coupling is fragile. Each test should get a freshly started server on whatever port is free, with the app's HTTP client pointed at that server's address. The import ordering also needs tidying.

Today `startServer` calls `StandIn.start(port)` with a static `port`. On the first run that value is 0, and after startup it reads the chosen port back from `server.baseUrl()` through `URI`. The point of this, per the comment, was that the app's Retrofit (ApiKT) is built once per process and keeps its first address. But the same method already sets the `fast.baseUrl` property and calls `RetrofitClient.init(server.baseUrl())` on each test, so the client is re-pointed at the new server every time. Reusing a port only adds a dependency on the previous server having freed it. I am probably fine starting with `StandIn.start()` on a free port, though I still need to check that nothing else keeps the old base URL.

Once the static field goes, the `java.net.URI` import is unused. I'll also move the `solsaza` and `standin` imports below the eventbus import so the groups sort properly. A useful test would run two test methods in a row and confirm that requests reach the second server even when its port differs from the first.